The intervention screens cannot show where the applicant lives. When an intervention is read by id, in the full listing or in the filtered search, only the intervention, applicant and intervention-type data come back. The applicant's province (with its autonomy id and names) and municipality are missing. The filtered search also lacks the type descriptions and applicant name fields that the other two reads already return. The hierarchy view also reads the device id under a column name the query does not use. All three reads should return the same enriched data, and the hierarchy should get the real device id.

Today `find` and `findAll` join INTERVENCIONES t1 with SOLICITANTES t2 and MAESTRO_INTERVENCIONES t3. They return the type descriptions (DESCES45, DESCEU45) and the applicant's identifier, name and surnames. `getMultiple` is poorer. It selects only t1 columns from INTERVENCIONES alone, with a bare "WHERE 1=1" before the filter fragment from `getWhereLikeMap`. So the same screen gets different shapes of row depending on which read it uses. None of the three reaches the applicant's address, so province and municipality cannot be shown at all.

The address data lives in direcciones, T17_MUNICIPIO and T17_PROVINCIA. I mean to add them as t5, t6 and t7 in all three queries. Each query selects t7.ID, AUTONOMIA_ID, ds_c, ds_e and ds_o, aliased IDPROVINCIA, AUTONOMIAID, DSCPROV, DSEPROV and DSPROV, plus t6.ID as IDMUNICIPIO and t6.DS_O as DSOMUN. The chain is SOLICITANTES.id_direccion_01 to direcciones.id_direccion_06, then the province by t5.id_provincia_06. The municipality needs both keys: t6.provincia_id must match t5.id_provincia_06, and t6.id must match t5.id_municipio_06. A municipality id alone probably repeats across provinces, and joining on it alone would multiply rows.

For `getMultiple` I also bring in t2 and t3, with the same solicitante and tipo-intervención joins the other two already use, so its columns line up with theirs. I put all the join conditions straight after "WHERE 1=1" and before the filter fragment, so the filters keep arriving as " AND …". I keep the existing comma-join style rather than rewriting to ANSI joins, because the rest of the file and its sibling DAOs use it. The joins here are plain inner joins, not the (+) outer joins some neighbouring DAOs use. That means an intervention whose applicant has no address, or whose address lacks a province or municipality, will no longer come back from any of the three reads. Before settling on this I need to check whether such applicants can exist in the data.

Separately, the `JerarquiaDto<Intervenciones>` row mapper builds `Dispositivos` from a column named "ID_DISPOSITIVO_25". Every query here aliases that column as IDDISPOSITIVO25, so the mapper reads a name the result set does not carry. I'll switch it to the alias. Everything else in that mapper already uses aliases.

Other pieces probably need to follow. `rwMap` has to read the new aliases and carry them somewhere on `Intervenciones` or its `Solicitantes`; that mapper and the model still need a look. Now that `getMultiple` selects DESCES45 and the applicant fields too, a mapper that expects them will work for all three reads. The paging and count helpers probably wrap the same FROM and WHERE text, so the extra tables and conditions should flow into the counts as well. I should confirm that any hand-written count or jerarquia query in this file gets the same joins, so totals match the rows.

A test should create an applicant with an address in a known province and municipality, plus an intervention for it. Then `find`, `findAll` and `getMultiple` should each return the province and municipality ids and names. The hierarchy endpoint should return the intervention with its device id filled in rather than null. Filtering and sorting on an intervention field should still work alongside the new join conditions. The parameterized maintenance test that walks each screen's create, read, list, filter and hierarchy cycle is the natural place for the intervention screen's checks.